The fans/follow list fragment calls its quick adapter through unreadable short method names such as u1, q1, g, N0, Q, V0, l1 and l. Nobody can tell from a call site whether it sets the click listener, registers clickable child ids, replaces one row, installs the empty view or appends a page. Other list screens are being moved to the adapter library's descriptive method names. This fragment should move with them, so the follow button, row taps, paging and empty state read plainly. Behaviour must stay exactly as it is today.

Today the fragment wires its adapter with opaque calls. u1 takes the row tap lambda that opens the user's home page. g registers R.id.btn_follow_user_room as a clickable child, and q1 takes the child click lambda. After a follow toggle, N0(position, item) writes the updated item back. In the two loaders, the follow list and the fans list, the terminate block checks Q() and its child count before calling V0 with the fans-and-follow empty layout. The success block calls l1 to replace the list when lastUserId is null, and l to append a non-empty later page.

Nothing here is broken at runtime. The problem is that the names say nothing. The neighbouring screens that share this adapter type, CommonShareFriendsActivity, KnapsackGiftExchangeActivity and DynamicListFragment, are moving to BaseQuickAdapter's readable names. Leaving this fragment on the short names would keep it tied to an API the rest of the code is dropping. The mapping follows from how each call is used. u1 becomes setOnItemClickListener, g becomes addChildClickViewIds, q1 becomes setOnItemChildClickListener and N0 becomes setData. Q becomes getEmptyLayout, V0 becomes setEmptyView, l1 becomes setList and l becomes addData.

I could add wrapper helpers in the fragment, but that would only hide the same obscurity behind a second layer. Calling the library methods directly is clearer and matches the sibling files. The lambdas already call adapter.getItem(position) on the field rather than on the quickAdapter parameter, so their bodies need no edits.

Some conditions have to survive exactly. The guard in both loaders returns early when the empty layout exists and already has children, and it calls setEmptyView only otherwise. That condition must not flip. The success branch tests the lastUserId parameter, not the field. Null replaces the list, and addData runs only for a non-empty page. The focus callback still sets focused to the opposite of focusState == 0's negation, meaning setFocused(focusState == 0), before calling setData. The adapter's declared type also needs a look. If the field or the anonymous subclass still names the old short type or overrides B instead of convert, it has to move to BaseQuickAdapter and convert, as CommonShareFriendsActivity does.

A test should confirm several things. A row tap opens the tapped user's home page. A follow button tap toggles the focus state of the right row and redraws only that row. A first load replaces the data and a later non-empty page appends. An empty result shows the fans-and-follow empty layout once and does not add it again on a second empty load. All of this must hold for both the follow list and the fans list.